The adjust-price screen drives its pull-to-refresh layout through calls with unclear single-letter names such as T, R, Q, x, a, G and P. Nobody can tell from reading them which sets the colour, which registers a listener, or which ends a refresh. Other screens use different letters for what looks like the same operation. The screen should use the refresh layout's readable, documented method names so its behaviour can be followed and maintained. Refresh, load-more and "no more data" must keep working exactly as they do now.

Right now AdjustPriceActivity sets the layout's colour to orange_FF4C00 with T. It wires vm.refreshData through R and vm.loadMoreData through Q. On a list error it calls x and a, hides the loading overlay and shows the error state. In onGoodsDataChanged it reads G into scrollToTop, calls x and a, and finally passes size >= total to P. None of this says what it means. The same operations also appear under other letters elsewhere: UnionSaleGoodsManageAct uses z, c and I where this file uses x, a and G. That makes it easy to call the wrong one. I'm replacing each call with its named SmartRefreshLayout counterpart: setPrimaryColors, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, isRefreshing and setNoMoreData.

I'm doing a straight mapping rather than adding a shared wrapper or extension. The named methods already say what they do, and the sibling screens use them directly, so a wrapper would only add indirection. Order matters in onGoodsDataChanged. isRefreshing has to be read before finishRefresh runs, or scrollToTop would always be false. I'm keeping that order. The comment above it still names x() and a(), so it needs rewording to match. The no-more flag keeps its exact condition. 20 of 35 gives false, 35 of 35 gives true, and a missing total counts as 0, which gives true.

UnionSaleGoodsManageAct, AuctionDiscussDevicePopWindow and SellerOrderDetailActivity need the same renaming, along with any other screen that still uses letter calls. Each one should be checked so that a refresh check maps to isRefreshing and a loading check maps to isLoading. Tests should cover three things. scrollToTop is true only when a pull-to-refresh is in progress. Both indicators are cleared even when the payload is null. setNoMoreData gets false below total and true at or above it.